The app-usage tracker records each day's usage time and open count but never reports them to the statistics backend, so daily engagement is not visible in analytics. It should send one event carrying the day's duration in seconds and the open count, so usage can be measured.

AppUsageTracker keeps its own running duration and count for the day, but none of it reaches the StatisticsManager. I want a small self-contained unit of work that captures the two values at the moment of reporting and dispatches them off the calling path. A private static nested Runnable holding final copies of duration and count does this. Being static, it holds no reference to the outer tracker, and whatever executor or handler runs it later sees a stable snapshot even if the tracker's fields change meanwhile. Duration is kept internally in milliseconds, so I divide by 1000 before putting it in the JSONObject.

A JSONException from put is logged and not rethrown, so the event still goes out with whatever fields were set. The application comes from AdSdkFacade.getApplication(). Whether that can be null when this runs is something I still need to check. The code that creates and schedules the runnable still has to be written. A test should assert that one event is dispatched with duration in seconds, truncated, and with the exact count.